Several test classes each keep their own copy of the same recursive walk that finds the first view of a given type under a root view. Compose text gathering is copied in the same way. The tests should share one lookup so the copies cannot drift apart and new tests reuse it.

In RemoteConfigTest, `find` walks the hierarchy depth-first. It returns the view if it is a DramelorNavigationView, recurses into ViewGroup children in order, and returns null when nothing matches. HomeJobsTest and ActivityJobsTest each hold a generic `find(View, Class<T>)` with the same walk. ActivityJobsTest and Clubs also each gather Compose semantics texts in their own way. I will route the type lookups through `ReferralsWebPagesTest.find(view, type, false)` and keep the local `find` in this class as a thin wrapper, so its callers do not change. The `ViewGroup` import then becomes unused.

I still need to check what the boolean does in the shared helper. Passing `false` should give the current behaviour: first match in depth-first order, no filter on visibility, and null when nothing is found. If it filtered on `isShown`, lookups made before layout could start returning null. The existing test assertions should keep passing unchanged, and that is the check for this change.